After the database fails to open, the helper should stop retrying for an hour. Today that back-off is measured with the clock's regular time source, so a change to the device's wall clock can shorten or stretch the wait. The back-off should be based on elapsed time that users cannot change.

Right now `getWritableDatabase` in DatabaseHelper2 records `lastFailureTime` from `clock.now()` when `super.getWritableDatabase()` throws. On the next call it compares `clock.now()` minus that value against 3600000L and throws early while the hour has not passed. If `now()` follows the wall clock, which is probably the case, then setting the clock back makes the difference negative and keeps the helper blocked for longer than an hour. Setting it forward lifts the block early. I'm switching both the record and the comparison to `clock.elapsedRealtime()`. They have to change together, because mixing the two time bases would make the subtraction meaningless.

Elapsed realtime resets on reboot. A stored value from before a reboot could then exceed the current reading, but `lastFailureTime` looks like it lives on the session table in memory, so that needs a check. The `!= 0L` sentinel still means "no failure yet". AppDataStore is switching its `dbHelper` to this class. A test should drive a fake clock's elapsed time to confirm the throw just before the one-hour mark, a retry once it is reached, and no effect from changing `now()`.